The app-selection screen's code is full of noise the compiler doesn't need. The app-list accessors return raw `ArrayList`. Because of that, every caller casts each element back to `AppInfo`, and one loop casts the whole list to `ArrayList<AppInfo>`, which raises an unchecked warning. View lookups cast the results of `findViewById`, list reads cast elements that are already typed, and a fully qualified `android.widget.TextView` sits beside plain `TextView`. This makes the code harder to read and hides real warnings. Clean it up so types come through without casts, and keep behaviour exactly the same.

Right now `SelectAppsActivity` keeps its data in `sAllApps` and `apps`. The static accessors `getAllApps()` and `getApps()` return the raw `ArrayList`, though. Everything built on them has to put the type back by hand. The title-updating listeners, the confirm handler that builds the `extra_selected` list of `ComponentName`s and the filtering loop in the background task all write `((AppInfo) getAllApps().get(i)).selected` or cast the whole list. `AppToggleListener` in another file does the same. The raw return type is the root cause. The element casts are only symptoms of it.

So the first step is to give those two accessors the return type `ArrayList<AppInfo>`. With that in place, every `(AppInfo)` cast on `get(i)` can go, and the enhanced for loop over `getApps(activity)` can drop its `(ArrayList<AppInfo>)` cast and the unchecked warning that comes with it. I could leave the casts and just silence the warnings. That would keep the misleading raw signature, and the next caller would write the same casts again. I could also have callers use `sAllApps` directly. That would widen how much code touches the static field. Typing the accessor is the smallest fix that actually helps.

The other casts are a separate kind of redundancy. `findViewById` has been generic in the SDK this project builds against, so I can drop the casts to `RecyclerView`, `PagedView`, `TextView`, `BaseRecyclerViewScrubber` and `ImageView`. That covers `onCreate` and the two page-building loops, the one in the static helper and the one for the first page. The lists of `LauncherActivityInfo` and `ResolveInfo` are already typed as `List<…>`, so casting their elements does nothing. `titles.toArray(new String[0])` already returns `String[]`. `activityRef.get()` probably already yields `SelectAppsActivity` if the weak reference is typed, which I need to confirm before removing that cast. The `cancelButton` field is declared and cast as `android.widget.TextView` while everything else uses the imported `TextView`. I'll check that the import really is `android.widget.TextView` and not some other class. If it is, the short name is identical.

The same tidy-up applies to the neighbouring classes. In `PageItemClickListener`, `getSelectionListener` should already return `SelectionListener`, so the cast before `updateTitle()` can go. In the theme adapters, `getItemId` can return `i` without `(long)`, since int to long widens implicitly. The view lookups there lose their casts too. The thumbnail width expression in `ThemePreviewAdapter` can also lose its float casts. That one needs care. Taking out `(float)` casts can change integer division into float division, or the reverse. In `(ScreenMetrics.width - (integer + 1) * 14.0f * ScreenMetrics.density) / integer`, the `14.0f` literal promotes the subtraction to float, so dividing by `integer` is still float division. The result matches the old expression.

The main risk is a place where a cast was doing real work, such as an XML id that resolves to a different view class than the variable's type. Removing the cast doesn't change that. It only moves a `ClassCastException` from an explicit cast to an implicit one at the same line. The other risk is a caller in a file I'm not editing that depends on the raw return type. For example, it might add a non-`AppInfo` object to the list, or assign the result to another raw-typed list. I'll grep every use of `getAllApps` and `getApps` before changing the signatures.

No behaviour should change, so compiling without new errors and with fewer unchecked warnings is the main check. If there is a test, it should pin down that selecting apps updates the count in the title. It should also check that confirming returns the selected `ComponentName`s in list order, and that apps whose package appears in `extra_filter_pkgs` are left out of the list on the first load.